The lazy resource factories build each drawable and string resource from types with unclear names (`ua.h_2`, `ua.d0_2`, `ua.n0`, `ua.u_2`, `ua.s_2`, `ua.v`) instead of the Compose Multiplatform resources types. The code is hard to read and review, and what it returns does not clearly line up with what the library's resource loading expects.

The factories should produce the library's own `DrawableResource` and `StringResource` values, with `ResourceItem` entries and `LanguageQualifier`/`RegionQualifier` qualifiers. Every key, file path, zh-CN/default pairing, offset and length must stay exactly as it is today.

The supplier's switch returns a different lazily built value for each id. Case 7 hands back the OCR object. Case 8 builds the `pencil` drawable from a single entry that has no qualifiers and -1 for both offset and size. Cases 9 through 14 and the default branch each build a string resource from a two-slot array. The first slot is a zh-CN entry qualified by language "zh" and region "CN". The second is a default entry with an empty qualifier set. Each slot points into a `strings.commonMain.cvr` file with its own offset and length, for example 92 and 25 for zh-CN `about_app` against 104 and 25 for the default.

The problem is the types this is all expressed in. It is unclear what `h_2`, `d0_2`, `n0`, `u_2`, `s_2` and `v` are meant to be. From their use, though, they map cleanly onto the Compose resources API. `h_2` takes a key and a set of items, so it is `DrawableResource`. `d0_2` takes qualifiers, a path, an offset and a size, so it is `ResourceItem`. `n0` takes a key, a name and items, so it is `StringResource`. `u_2` is the `Qualifier` element type, `s_2` is `LanguageQualifier` and `v` is `RegionQualifier`. I want the factories to name those library types directly, so the values are unambiguously what `stringResource` and `painterResource` consume.

This file already spells out every type in full, down to `kotlin.collections.SetsKt`, so I keep that style and use fully qualified `org.jetbrains.compose.resources` names rather than adding imports. The neighbouring secondary and tertiary factories use imports for `ResourceItem` and `StringResource`, and there I follow their existing style. Another option would be to keep the `ua` classes as thin wrappers over the library types. That would leave the opaque names in place and add a conversion step for no benefit, so I swap the types in place.

The main risk is changing data by accident. Constructor argument order has to stay the same: qualifiers, path, offset, size for items, and key, name, items for strings. Every offset and length must be carried over unchanged. Cases 14 and the default read from the `mindmap.mind.generated.resources` bundle rather than `composeapp`, and that must not get normalised. The qualifier array must become a `Qualifier[]` so that `setOf` still receives a vararg of qualifiers. Drawables keep -1 for offset and size. I still need to check that the library constructors, especially `ResourceItem`'s, can be called from Java as written. It is probably marked as internal API, which would need opting in.

The same substitution is needed in `ResourceSupplier`, `SecondaryResourceFactory`, `TertiaryResourceFactory` and any other factories that build resources this way. After that I should search for leftover references to the `ua` resource types. That includes casts or `instanceof` checks in consumers that expect `ua.n0` or `ua.h_2`, since those would fail once the returned type changes.

A test should call each factory id and check three things: the result is a `DrawableResource` or `StringResource`, the key and name match, and the item set holds exactly the expected qualifiers, paths, offsets and lengths. Resolving a string such as `about_app` under a zh-CN locale and under the default locale should return the text for that locale, which confirms the offsets still index the right slices.